The Glide helper classes in com.cq.mgs.util, including the custom request manager, builder and options classes, refer to Glide through short names that say nothing: types such as c, l, q and f_2, and methods such as d(), g(), m(), t() and y(). Readers cannot tell which Glide type or method is meant, the comments repeat the same names, and the code probably does not line up with Glide's public API. I want these classes written against Glide's documented names while keeping the current behaviour. That covers the typed builders, the casts and the wrapping of request options.

The request manager subclass extends l and takes c, com.bumptech.glide.p.l and q in its constructor. It overrides d(Class) so that it returns a GlideRequestBuilder built from the fields a and b. On top of that, g(), m() and t(String), plus the non-overriding helpers loadUri and loadResource, call super and cast the result to GlideRequestBuilder. Its y(f_2) override wraps any options object that is not already a GlideRequestOptions in a new GlideRequestOptions via a(...), then passes it on to super.y. The behaviour makes sense. The problem is that none of these names tells a reader what it means, and the Javadoc explaining the cast contract is written in the same terms.

The cause is only naming. These classes are meant to extend Glide's RequestManager, RequestBuilder and RequestOptions, and to extend AppGlideModule in GlideUtil's case. I want to map each name to the public Glide member it stands for: c to Glide, l to RequestManager, p.l to manager.Lifecycle, q to RequestManagerTreeNode, f_2 to RequestOptions. The methods map the same way: d to as, g to asBitmap, m to asDrawable, t to load(String), y to setRequestOptions, and a on options to apply. The fields a and b become glide and context. r(uri) and s(resourceId) both become overloads of load. I am renaming in place rather than adding a wrapper or facade. The subclasses exist only so that Glide's own paths, such as asBitmap building through as(), hand back our subtype. A wrapper would bypass that and break the casts. The constructor's third parameter keeps the name requestTracker even though its type becomes RequestManagerTreeNode. Renaming it is optional and has no effect on behaviour.

The edge cases are the casts. asBitmap, asDrawable, load(String), loadUri and loadResource are all safe only if the superclass really routes through the overridden as(). If the as override were missing or misnamed, every one of those calls would throw ClassCastException at runtime, not at compile time. So keeping @Override on as, asBitmap, asDrawable, load(String) and setRequestOptions matters, because the compiler then confirms each name exists on RequestManager. loadUri and loadResource have no annotation, so I have to check by hand that load(Uri) and load(Integer) resolve to the intended overloads. In setRequestOptions, an instance that is already a GlideRequestOptions must still pass through unchanged, and any other instance must be copied with apply.

The same mapping has to be applied at the same time in GlideRequestBuilder (addListener, apply, autoClone, centerCrop and the rest), in GlideRequestOptions (priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply), and in GlideUtil (Util.isOnMainThread, RequestOptions.centerCropTransform, DiskCacheStrategy.AUTOMATIC, into). The comments that name methods need the same update, such as the Javadoc here that lists the casting methods and the remark about super.setRequestOptions. Other callers of GlideHelper.getRequestManager still need a look for any old names.

A test should check that asBitmap(), asDrawable() and load(String) on this manager return GlideRequestBuilder instances without throwing, and that loadUri and loadResource do the same. It should also check that setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions with the same settings, and that one given a GlideRequestOptions keeps it as passed.